The in-app purchase module uses bare literals where the Play Billing library has named constants: the product type "inapp" when querying product details, and the number 1 as the purchased state. Anyone reading this has to trust a comment to know what they mean. They should use the library's own definitions so the code reads clearly and stays tied to them.

When it fetches details for a single item before launching the billing flow, the module builds a `QueryProductDetailsParams.Product` with the type string "inapp". The purchases-updated loop skips any purchase that is null or whose `getPurchaseState()` is not the literal 1. A trailing comment names `Purchase.PurchaseState.PURCHASED`, so the intended constant is already known. I'll switch to `BillingClient.ProductType.INAPP` and `Purchase.PurchaseState.PURCHASED` rather than defining local constants. The library owns these values, and a local copy would just be another literal to keep in sync.

The library constants probably match the current literals, so behaviour should not change. The comment above the check also needs rewording, because it talks about "the literal 1". Other literal product types or states elsewhere in the file still need a look. A test should confirm that the query uses the in-app product type, and that only purchased-state purchases are processed while pending ones are skipped.